The Compose lambdas across the user, team, announcement and order screens finish by returning `x1.y_2.a` as their unit value, not Kotlin's standard unit. That reference says nothing to a reader, and it ties every lambda to an obscure holder class. StudioTextLambda has six such returns, one per label variant, and many sibling lambdas have the same ending. Every one of these lambdas should return the standard Kotlin unit singleton, with its rendering logic untouched, so the code reads plainly and agrees with whatever expects `kotlin.Unit` back from these function objects.

StudioTextLambda implements `K1.e_2` and switches on its variant. Cases 0, 2 and the default call `E.A2_2.b` with the label and a text size from `v2.d_2.x(13)`, `x(12)` or `x(12)`, passing 3072 and 131062 as flags. Case 3 does the same with `x(11)`. Cases 1 and 4 pass `0L` for the size with flags 0 and 131070. Before each call a branch checks `(changed & 3) == 2 && composer.D()`, and the skip path runs there. Every branch then returns `x1.y_2.a`. That value serves as the unit return, but it is an unclear holder rather than `kotlin.Unit`. Any caller that treats the result as Kotlin's unit probably depends on the two being the same object, and nothing here guarantees that.

The fix is to return `kotlin.Unit.INSTANCE` in each of the six branches. I could hoist a local `unit` variable above the switch, as ContentLambda and FeedbackBarContent do with their existing local. Here each case already ends in its own return, though, so writing the fully qualified reference in place keeps the change small and leaves the control flow as it is. I will use the fully qualified name rather than an import, because the surrounding files reference `kotlin.Unit.INSTANCE` inline and I want them to stay consistent.

The same edit goes into the sibling lambdas. The composable card bodies (FormCard, StudioCard, AccountCard, UserCard, UserCard3, UserTierCard and others) end after their `composer.q(true)` closers. The `K1.a_2` actions (OrderUserLoader, SystemAccountSetter, AnnouncementSetter, ChangePasswordAction and RemoveUserFromListAction2) set state or launch a coroutine through `W1.z_2.p`. The recompose wrappers call `H.d_2.U(flags | 1)`. The two classes that cache a local `unit` need that local's type changed to `kotlin.Unit` as well. After that, I still need to search the project for any remaining `x1.y_2` references, including comparisons against it, and check whether the holder class can then be dropped.

No rendering behaviour should change. The `E.A2_2.b` arguments, the sizes, the flag constants and the skip checks stay exactly as they are. A test should invoke each variant of StudioTextLambda, both on the skip path and on the render path. It should confirm that the returned object is identical to `kotlin.Unit.INSTANCE`. The setter actions deserve the same check, and the test should also confirm that each still updates its state once.